The report screens test cannot open an order by tapping it in the customer report. It navigates to the order details route directly, so the real tap-from-list path goes untested. The test should click "Customers", wait for the order rows to appear, and tap one to open its details.

StartApp already collects semantics nodes from the activity's decor view and any shown dialogs, walking the view tree through composeRoots to find each ViewRootForTest. The test's settle loop only idles the main looper for 100ms at a time and then checks its condition. Under Robolectric, the lazy list in the customer report probably does not compose its new rows until a layout pass runs. Idling the looper alone may never trigger that pass, so the order row "2" never shows up in texts(). I am adding a small helper, measureAndLayout(activity). It reuses composeRoots on the activity's decor view and calls measureAndLayoutForTest on each root, which requires opting into ExperimentalComposeUiApi.

I call this helper only for the activity's decor view and not for dialog windows, since the report list is not in a dialog. I prefer this to having the test wait longer, because more idling would not force the missing layout pass. settle calls the helper on every iteration, right after idleFor and before checking done(). The test is renamed to say that an order opens in its details. It clicks "Customers", waits for "2", and clicks it. It then asserts that the current destination is order_details_screen/{uuid_arg_key} and that "Order #2", "Lamp" and "3 x 10" are shown.